Consent code gets its Rx threading from a small in-house holder called RxSchedulers (an io scheduler and an observe scheduler), not from the standard RxJava and RxAndroid schedulers. The consent flow should run on the standard schedulers directly, so its threading is plain to read and no longer depends on that holder.

In ConsentManager2, the GDPR settings changes run through a CompletableFlatMap using a GdprStateMapper. That work is subscribed on RxSchedulers.io, and errors go to ErrorLogger. In ConsentPlugin, both the state-change stream and the consent-update completable are observed on RxSchedulers.observeScheduler. Where those fields are set, and whether the io one is really the RxJava io pool, is unclear from here. I need to check that before I swap them out.

I'll use Schedulers.io() for the subscribeOn here. In ConsentPlugin I'll use AndroidSchedulers.mainThread(), which matches the likely intent of an observe scheduler feeding UI-facing callbacks. The one risk is tests. If they overrode RxSchedulers to get synchronous execution, they now have to use RxJavaPlugins and RxAndroidPlugins hooks instead. Other callers of RxSchedulers still need a look. A test should check that the GDPR mapping subscribes on the io scheduler and that consent callbacks arrive on the main-thread scheduler.